After requesting a password reset, the success message shows whatever is in the email field when the request finishes, not the address the reset was actually sent to. If the user edits the field meanwhile, the confirmation names the wrong address. It should always name the address that was submitted.

Right now, in LoginPageRecoverFragment, the reset request reads the email field and passes its text to UserManager.passwordReset. Then onComplete reads the same field again to fill the message_reset_password_success popup. The request is asynchronous through ObservableHelper.call, so the user can change the text before completion. The popup then reports an address that never received anything. The existing comment even describes this behaviour.

The simplest fix is to read the text once into a local val before building the request. The call uses that value and the observer captures it for the message. I keep the null check on the email view and the popup anchor on loginContainer as they are. The comment I replace with one saying that the captured address is shown. A test should submit one address, change the field before completion, and assert that the popup contains the original address.